When a single catalog page is rendered after a two-page spread was shown, the right-hand page of the spread stays on screen behind or beside the new page. Rendering a single page should leave only that page visible, with nothing left over from the spread.

Today the single-page rendering path calls removeLeftViews() and then sizes leftContainerView to the page, handing the page to leftRenderer. It never touches the right side. A spread rendered earlier fills rightContainerView, so its views and its layout params survive into the single-page state. The old right page then keeps showing, or at least keeps taking up space.

I'll clear both sides at the start of this path with a removeLeftAndRightViews() helper. I'll also collapse rightContainerView to a zero-size AbsoluteLayout.LayoutParams. That stops a stale size from the spread from holding an empty area. I'm not hiding the container, since the spread path would then have to make it visible again. The landscape and portrait size calculations stay as they are. A test should render a spread and then a single page, and check that the right container has no child views and zero width and height.